This composable dispatch lambda does not line up with the real types it calls into. Three state types are imported and cast using a `$`-joined form, such as `PackageDetails$ScreenState`, instead of the usual outer-class-dot-nested form. The Compose composer and modifier parameters are typed as `androidx.compose.runtime.a` and `androidx.compose.ui.d`, whose meaning is unclear. The class should refer to `Composer`, `Modifier` and the nested `ViewState`/`ScreenState` types by their proper source names, as the `BatteryCascade` and `HelpCenter` cases already do. That makes it resolve against the actual APIs and lets a reader follow it.

`ScreenContentLambda29` is a `Function2` that switches on `caseIndex` and forwards stored `state`, `argument` and `changedFlags` to one of several screen content composables. Every case casts `p0` to the composer type and ignores the `Integer` in `p1`. It then calls the target with `ComposeUtils.interleaveBits(this.changedFlags | 1)` and returns `Unit.a`. The dispatch logic is sound. The problem is only how the types are named.

Three of the state types use a `$`-joined name, both in the imports and in the casts: `AssignVentilationUnit$ViewState`, `PackageDetails$ScreenState` and `TariffDynamicProviderPrefillingData$ViewState`. In Java source, `$` is just an ordinary identifier character. Those imports therefore ask for top-level classes with those literal names, and such classes probably don't exist, because the state types are nested inside their screen classes. The composer is cast to `androidx.compose.runtime.a` and the HelpCenter modifier to `androidx.compose.ui.d`. It is unclear what those single letters stand for. The Compose API a composable takes at these positions is `Composer`, and for the HelpCenter case `Modifier`.

For the nested types, I'll import the outer classes `AssignVentilationUnit`, `PackageDetails` and `TariffDynamicProviderPrefillingData`, and cast to `Outer.ViewState` or `Outer.ScreenState`. I could import the nested classes directly instead, but two of them are both called `ViewState` and would clash in the same file. Qualifying through the outer class avoids that. It also matches what cases 1 and 2 already do with `BatteryCascade.ViewState` and `HelpCenter.ScreenState`. The outer names don't collide with the existing `...ScreenKt` imports. For `Composer` and `Modifier` I'll keep the fully qualified inline style the file already uses rather than add imports, which keeps the edit small.

Runtime behaviour must not change. Each cast still targets the same object at the same argument position, the flags expression stays as it is, and the default branch keeps its role. The comment in case 2 names the argument's type, so it has to say `Modifier` too, or it will contradict the code. I'm not touching `Unit.a` or `ComposeUtils.interleaveBits` here. Whether those names need the same attention is a separate question, and I still need to check it.

This is not confined to this file. Sibling lambdas use the same patterns: `ComposableLambdaWrapper3` with `AccountEditPassword$ScreenState`, `ControlModePicker$ScreenState` and friends, `ComposeScreenLambda9` with `androidx.compose.material3.s` where `SnackbarHostState` belongs, and `PackageDetailsContent2` with its `$state` field. They need the same treatment in the same pass, so that the imports across these classes agree on one spelling of each nested type. Anything still referring to the `$` form afterwards would probably fail to resolve, so I'll search the project for remaining `$ScreenState`/`$ViewState` imports and one-letter Compose types.

A test should pin down that the class compiles against the real `Composer`, `Modifier` and nested state types. It should also check that each index from 0 to 4 invokes the matching content composable with the right state and argument types, and that the `changedFlags` passed on still have bit 0 set after `interleaveBits`. A compose UI test per index would confirm that the correct screen still renders. A check on an out-of-range index should show that it still falls through to the default branch, as it does today.